The image picker launch in TieziDetailActivity is a chain of single-letter calls on a class called a_2, so nobody can tell what each argument means or safely change it. It should read as the picker library's named builder API and keep the current behaviour.

Today showImagePicker calls a_2.a().a(true).b(false).a(1), then .a() with the all_image title, .a() with a new ImagePickerLoader, and finally .a() with the activity and 1. It is unclear which a() sets what, and with so many overloads a future edit could silently hit the wrong one. I'll rewrite the chain with the library's named methods: ImagePicker.getInstance(), showCamera(true), showVideo(false), setMaxCount(1), setTitle, setImageLoader, and start((Activity) context, 1). The values stay the same, and request code 1 stays, which onActivityResult probably checks. I'll also change the import from a_2 to ImagePicker.

I won't wrap this in a shared helper. The other picker launches, in GalleryActivity, CommentActivity, NewsActivity, ImageAddAdapter and MyInfoFragment, are being moved to the same named calls inline, and keeping this one inline matches them. A test should check three things: the picker opens with the camera tile and no video, it allows only one selection, and the result comes back under request code 1.